The broadcast receivers read incoming caller numbers and SMS contents from intents and then never use them. The code looks as if it collects personal data it has no need for. Stop reading these values, and keep every current behaviour unchanged.

In GattUpdateReceiver, the phone-state branch registers MyPhoneStateListener and then pulls "incoming_number" out of the extras into phone_number2, which is never used. The unknown-action branch prints the action and then reads TelephonyManager.EXTRA_INCOMING_NUMBER into strIncomingNumber, which is also never used. Both reads also call getString on the result of intent.getExtras() with no null check, so an intent without extras could throw there, probably for nothing. The receiver in WNInterfaceBandRevision has the same pattern. It parses SMS PDUs into address and body buffers that are dropped, and it reads "incoming_number" without using it.

I'll delete these reads outright. I won't route them into logging or a listener, because no caller consumes them. The SMS_RECEIVED println still runs. In WNInterfaceBandRevision the Bundle and SmsMessage imports become unused and go too. Whether GattUpdateReceiver still needs its Bundle import needs a check elsewhere in the file. A test should confirm that PHONE_STATE still registers the listener and that an unknown action, with or without extras, only prints.